The splash screen can hang with no way forward. This happens when the server-config request fails, when the start-up data request comes back with an error, or when a logged-in user's info request fails. In each case the user gets no message and is never sent to home. A missing (null) channel value is also not treated the same way as an empty one. The splash should always end up somewhere. On a failure it should show the usual "获取服务器数据失败..." toast, and after a failed user-info call it should still go to home. A 401 is the exception, because login already takes over then.

Today channelId falls back to "1" only when ChannelReaderUtil.getChannel returns an exact empty string. If it returns null, that null passes straight through, which is probably wrong for a value the rest of the process depends on. I'll treat null and empty the same way and keep a null-safe fallback in the else branch too. That way the Kotlin type stays a non-null String.

The splash only moves on along success paths. The string callback in getBaseUrlData toasts on a bad body but has no onError override, so a network failure does nothing. The start-up observer calls toHome, or getUserInfo when CacheUtil.isLogin() is true, only inside its success lambda. The userInfo observer calls toHome only on success. Any failure leaves the user stuck on the splash. The result-parsing helper these observers use seems to take an optional error lambda, so I'll pass one instead of building new state handling. I also need to check that the error object passed into that lambda has the errCode field I rely on.

The userInfo error path needs care. A 401 already opens the login screen, and the existing loginSuccess observer carries on from there. If I also called toHome, the user would get two navigations. So on 401 I do nothing, and on any other code I toast and go home. For the start-up data failure I only toast, since the base URL and H5 data may be missing. I'll also reword the existing comment, because home now follows the end of the user-info request, not only its success.

Tests should pin down a few things. A null channel should give "1". Each failure should show the toast. A non-401 user-info error should reach toHome exactly once. A 401 should never call it.